The chat screen crashes or misbehaves when it is reopened through a new intent, such as tapping a notification for a different conversation while the chat is already open. It reads the conversation id from the old intent and tries to rebuild the screen even when that contact's details are not loaded yet. It can also register for events twice, crash on back press before the input panel exists, and crash when the message list is empty. The screen should switch cleanly to the requested conversation, fetch missing contact details, and handle empty or partly set-up states without crashing.

Today `onNewIntent` reads `QueryId` and `isLogout` from `getIntent()`, which still returns the intent the activity was first started with, because nothing calls `setIntent`. A second notification for another contact therefore reloads the first conversation. When `UserFriendsHelper` has no `userFriendsInfoBean` for the id, the code only logs and then calls `initWidget()` anyway, which probably depends on that bean. The setup that calls `EventBus.getDefault().register(this)` runs again without checking, and EventBus throws if a subscriber is already registered. `onBackPressed` calls `mDetector.interceptBackPress()` without checking for null. The last-seen logic reads `getData().get(size - 1)` before it checks whether the list is empty.

My fix reads the extras from the `intent` parameter, which is enough for this method. Other code that calls `getIntent()` would still need `setIntent`, and I should check for that. When the bean is missing, I ask for it with `TcpRequestHelper.getInstance().getModelDetail(QueryId)` and skip `initWidget()` until the bean is present. I still need to confirm that the response to that request leads to the widget being initialised, probably through an EventBus handler. Otherwise the screen stays on the old contact. The alternative is to call `initWidget()` with a null bean and add null checks inside it, but that spreads the guards across all of the setup code, so gating the call is simpler.

Registration is guarded with `isRegistered` rather than unregistering first, which keeps the existing subscription. For the empty list, I move the `mLastMsgTime` assignment and `saveCurrentTime` under a `size() > 0` check, so an empty conversation falls through to the branch that shows `llNoMessage`. On back press, a null detector now means default handling. In `onResume`, I re-attach `MyScrollListener` only when `mDetector` is non-null, so only after setup has run. I remove it before adding it so repeated resumes do not stack duplicate listeners.

Tests should cover these cases. Calling `onNewIntent` with a different `QueryId` loads that conversation. An id with no cached info triggers `getModelDetail` and does not crash. Running setup twice does not throw from EventBus. Pressing back before the detector exists finishes normally. Opening a conversation with no messages shows the empty view and does not save a time. Resuming several times leaves exactly one scroll listener attached.